The service front-end class that wraps the query provider is called u1_2, which says nothing about what it does. Every class holding a reference to it becomes harder to read. Give it a descriptive name, used consistently everywhere it is referenced.

Today ProviderInvocation keeps its owner as a u1_2, both in the field and in the constructor parameter, and call() copies it into a local of that type before passing defaulted headers and settings to the provider. The class itself is a front end over a v1_2 provider. It offers synchronous query and load calls plus asynchronous ones on AsyncTask executors. The name u1_2 hides that, so readers have to open the class to learn what an owner is. I am naming it DataService, which matches its role and sits well with ODataService and ServiceEntitySets, both of which extend it.

This is a pure rename with no change in behaviour. Every field, parameter, local, import and extends clause that mentions u1_2 has to move together. That includes ProviderInvocation, DeferredInvocation, DeferredCall, ActionTask, CallbackTask2, the parcel creators and TaskHolder. Comments that name u1_2, such as those on v1_2 and EntitySet, need updating too. Leftover files still need a search for the old name. Compiling the whole project is the real check, and the existing tests should pass unchanged.